The synopsis view holder, like much of the app, calls ViewCompat and Timber through unclear single-letter method names. These don't match the libraries' public APIs, so intent is hard to read and log levels are uncertain. Calls should use the real, descriptive names.

In the bind logic of BaseSynopsisViewHolder, the selector drawable is applied to the content view through ViewCompat.s0. When offsetLength is null, the code logs through Timber.k and then falls back to 0L. Neither name says what it does. The comment above the null check says a missing offset is logged and shown as 0 rather than failing the bind, so a warning is the intended level. I'll switch to ViewCompat.setBackground and Timber.w. I'm not guessing other levels from the letters, because the letters clearly mean different things from the real names elsewhere.

The same cleanup runs across other files. Error paths there move to Timber.e, lifecycle traces to Timber.d or Timber.i, ColorUtils to setAlphaComponent and AndroidSchedulers to mainThread, so this file should follow that pattern. Behaviour should stay the same: the background is still set from bg, and flagField is still set from model.isOwnProfile(). A test should check two things. A null offset binds as 0 and emits a warning-level log. The content view's background is the drawable chosen for the model.